The metro revision update helper still takes a ServerId and a Long. The revision mismatch exception it serves now lives in a core network model package and carries the metro id and revision as plain strings. The helper should accept those string values directly, so callers can pass them straight through.

Today updateRevision takes a ServerId metroId and a Long revision. It unwraps metroId.value, then turns both into strings for gtfsRevisionDao().updateMetroRevision, which already takes strings. The mismatch exception now comes from com.cytadex.core.model.network. In the bridge test it is built as MetroRevisionMismatchException("5", "7"), so it probably exposes string fields. A caller that catches it would otherwise have to rebuild a ServerId and parse a Long just for this helper to turn them back into text. I could keep the typed signature and convert at the call site, but that adds a round trip that could fail on parsing, for values the DAO stores as strings anyway. So the helper should take two Strings and pass them through unchanged. The ServerId import is then no longer needed.

Every caller of updateRevision has to be checked and moved to string arguments. The GtfsBridge retry path is the most likely caller. One thing changes at the edges: an id or revision that is not numeric is no longer rejected by the types. The helper just stores whatever it receives. A test should pin down that the exact strings from the exception reach updateMetroRevision unchanged. The existing retry test, where a mismatch is thrown three times before "lines" is emitted, should still pass.